Callers that need to run a write or a one-off read off the main thread have to reach through the repository into its database helper and grab an executor field named `q`. That field's name says nothing about what it does, and callers end up coupled to the helper's internals. This happens in activities and in the data-layer and activity tests alike. Background work should instead be submitted through something the repository itself exposes with a clear name. That makes the threading model obvious at every call site and lets the helper change without breaking callers.

Today every caller that queues a task goes through `repository.helper.q.execute(...)`. That covers InsertListTask, InsertNoteTask, InsertNotesTask, UpdateNoteTask, DeleteNoteTask, and an ad hoc lambda in NoteActivity that gathers item type names. The test then reads results back with `run(...)` on callables such as GetAllNotesCallable and GetNoteByIdCallable, and uses `flush()` before asserting. So the tests depend on queued tasks finishing in order before those reads and the flush observe them. The name `q` is unclear, and reaching through `helper` ties every caller to how the database helper is built.

I want the repository to own its executors under a readable name and give background work an explicit slot. Call sites then become `repository.executors.background.execute(...)`. I could add a plain `execute` method on the repository instead. But a named executors holder leaves room for other executors later, and every caller keeps the same shape, so the edit at each site is a mechanical swap of the receiver.

The main edge case is ordering. The tests queue an insert and then immediately call `run(...)`, or queue an update and a delete and then call `flush()` before reading. The new background executor has to keep whatever ordering and flush behaviour `q` gave, and `run`/`flush` in the test base probably need to point at the new executor too. I still need to check that. If the new executor ran tasks in parallel, the update and delete could race, and "every record lands under its own id" could read a partial catalogue.

Besides this test file, I need to update MasterActivityTest, MainActivity's saveNote and title update, NoteActivity's onPause save and type lookup, and the repository and helper classes themselves. The existing tests should pin the behaviour down: the catalogue size matches the records inserted, the criteria query returns only fitting items, and lists can be inserted, read, renamed and deleted with the observed notes updating accordingly. Those assertions stay as they are. Only the submission path changes.